Our failure messages call MessageBox.failedMessage with a bare 0 as the duration. A reader can't tell what that means. Every call site should say it uses the standard short toast duration, so the intent is readable and stays consistent across presenters, fragments and activities.

In SettingPresenter the logout call has two failure paths, and both pass a literal 0 as the third argument to MessageBox.failedMessage. One is the error consumer, which shows `info`. The other is the non-"001" branch, which shows `it.info!!`. The same magic number appears in many other presenters, fragments and activities. Since 0 is what Toast.LENGTH_SHORT stands for, I can replace it with that constant and keep the behaviour the same. That turns this into a readability change, not a fix. I'll add the android.widget.Toast import here and in every other file I touch.

I'm choosing not to add a wrapper or a default parameter on MessageBox. I'd rather use the framework's own constant and leave the failedMessage signature as it is. The existing null-info `!!` and the "001" logic stay exactly as they are. A test could check that failure paths still show a short message, but the main check is that everything compiles and the displayed duration doesn't change.